The pen colour popup and the pen width popup should be the same height, and that height should be fixed. Today each popup works out its own height: the colour popup comes out around 60dp and the width popup 56dp. This makes it awkward for the activity to place either one just above the divider. The two popups should keep working as they do now: tapping a choice sets the pen colour or width for the next strokes and closes the popup.

Right now the two popups are near copies of each other. Each builds a horizontal LinearLayout of equal-weight cells with a click listener, sets a white background, makes itself outside-touchable and full width, and then picks its own height. The colour popup uses five times its 12dp swatch inset, so about 60dp after integer truncation. The width popup uses 56dp times density. With two heights and no shared value, the activity cannot rely on a single number to place either popup above the divider.

I'll move the shared row building, the tap-then-dismiss handling and the height into one abstract base class. Each subclass then supplies only its drawables and a choose(index) that writes SignPadView.penColor or SignPadView.penWidth from its own table. Just changing the colour popup's height in place would fix the mismatch today, but the two copies could drift apart again. The width bars already compute their insets from the 56dp figure, so that figure should become one constant they can share. As a side effect, the colour swatches keep their 12dp inset but shrink from roughly 36dp to 32dp tall. That still looks fine to me. The header comments change too, because dismissing now happens in the base class.

The activity's placement code still needs a look, since it probably assumes a height or measures the popup. A test should check that both popups report the same height. It should also check that tapping cell i sets the i-th colour or width and dismisses, and that each popup has as many cells as it has choices.